The exercise-screen coroutine classes, including the one that toggles exercise mode, are built on types with opaque names like `i_2`, `e`, `e0_2` and `a_2`. Nothing tells a reader that these are the standard Kotlin coroutine machinery: the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. That makes the classes hard to read and review, and hard to tie to ordinary coroutine behaviour. These classes should be expressed in terms of the standard Kotlin coroutine types, and their behaviour should not change.

Right now `ExerciseModeToggler` extends `i_2` and implements `Function2`. Its constructor hands `super(2, continuation)` an `e`, and `create` returns an `e`. `invoke` casts its first argument to `e0_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` compares against `a_2.COROUTINE_SUSPENDED`. From how they are used, these are the suspend-lambda base class, the continuation, the coroutine scope and the coroutine-singletons enum, but the names say none of that. The cause is just unclear naming. I don't think the state machine is wrong.

My plan is to swap each opaque type for its standard counterpart directly: `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. The alternative would be to keep the local types and wrap or alias them. That leaves two names for one concept, and the casts in `invoke` would still point at the odd type. Changing only imports and type references keeps the `label`-driven state machine, the `mode` and `activity` fields, and the arity of 2 exactly as they are. `CoroutineUtils` and the other imports stay untouched.

This should not be done in one class alone. The sibling lambdas in the same area have the same shape: `ExerciseDataSaver`, `ExerciseStateUpdater`, `ExerciseLifecycleCollector` and `ExerciseExitHandler`. They all need the same substitution so the package is consistent. Callers that construct these classes with a continuation, or that compare results against the suspended marker, probably need a look too. Whether the old local types can then be removed also needs checking once nothing references them. A test should launch the toggler and confirm it still resumes from label 1 and applies `mode` to `activity`. It should also confirm that a suspended result is still recognised as `COROUTINE_SUSPENDED`.